The navigation test for the categories screen cannot catch categories from later in the month. It only counts names it already expects, so a future expense such as Transports on the 20th could show early unnoticed. The test should fail when that happens.

The test builds the French month label and keeps the seeded expenses (Alimentation on the 4th, Loisirs on the 10th, Transports on the 20th) whose day is on or before today's day of month. It waits until the month label and either an expected category or "Aucune opération sur cette période." appear, then compares the expected set with the shown texts. The problem is that the shown texts are filtered with `it in expected`, so only already-expected names can reach the comparison. If the screen wrongly shows a category dated after today, the filter drops it and the assertion still passes. The check is blind to exactly the leak it means to guard against.

I plan to keep the full list of seeded pairs in its own `expenses` value and derive `expected` from it. The shown texts are then filtered against every seeded category name plus anything starting with "Aucune". A category shown too early now enters the set and makes the assertion fail. I keep the empty-case fallback as it is, so early in the month the test still expects only the "Aucune…" message. Filtering against the full list rather than the whole screen text keeps the month label and other labels out of the comparison.